The struct decoders force a cast on every array, struct and map read, even though the prototype passed to the reader already fixes the result type. The casts clutter every readFrom and hide mistakes until runtime. Reading a field should return its declared type directly.

Right now RecomInfo.readFrom passes cache_newsIDs, cache_id2Attrs and cache_id2ListInfo to jceInputStream.read and casts each result to String[], NewsAttr[] or NewsListInfo[]. The third cast has to spell out the full package name of NewsListInfo. The same pattern shows up in RecomListVal, UserFocusRsp, UserTempVal and the other structs, including nested generic maps whose casts are unchecked. The cause is that the stream's read overloads probably return Object, or an erased array type, instead of the prototype's type.

I would rather have read carry a type parameter tied to its prototype argument, so the compiler infers String[] or Map<Integer, Map<String, TagBasic>> from the cache field. Keeping the casts and suppressing the warnings would leave every call site unchanged and noisy. That signature change belongs in the stream, and it probably needs a check that no overload becomes ambiguous with the primitive reads. Every generated readFrom can then drop its casts.

Tests should round-trip RecomInfo with all three tags present and with them absent. When present, the decoded arrays should hold NewsAttr and NewsListInfo elements. When absent, the result should be whatever the stream already returns today.